The shared HTTP callback base class and the user-privileges bean in the libs module are being renamed, and the other screens that use them are being switched over. The premium purchase activity, the screen behind "/me/premium_activity", still refers to both by their old names, so it will stop compiling once the old names are gone. It also imports the callback class twice under different aliases. The screen should follow the rename with no change in behaviour: the same requests, the same event tracking, and the same handling of the loading dialog.

Right now AEKUsertopActivity imports EmptyCallback and UserPrivilegeBean by their old names and adds aliases on top of them. EmptyCallback is imported directly, again as ZVInterboldltalic, and again as QLEMore. UserPrivilegeBean is imported directly and as NYPhotoselectActiviyBean. I don't know why these aliases exist. The callback is used in five places as a plain EmptyCallback<JSONObject>. trackSelectProductEvent posts to "v1/events". The premiums load shows a loading dialog and gets "v2/premiums". loadPrivileges gets "v1/privileges" and shows an ImageToast on error. postPaidOrder posts to "v2/orders/paid". reloadPremiumProducts calls loadPrivileges and then gets "v2/premiums" again, parsing the response into QVProviderBean.

The cause is purely a naming change in the libs package. The callback base is now QLEMore and the privileges bean is now PrivilegesBean. ProfileActivity, XVideoFragment and MatchFragment are being updated the same way. Their HttpHelper calls keep the same endpoints and arguments, and only the callback type changes. Because this activity has the same kind of call sites, it needs the same treatment.

The tricky part is the QLEMore alias. In this file the bare name QLEMore already means EmptyCallback through "EmptyCallback as QLEMore". Once the real class is called QLEMore, that alias either points at a name that no longer exists or turns into a self-alias, and it would also clash with the direct import. So I'll drop that alias line and keep the direct import of com.galrafen.you.libs.http.api.QLEMore. Any code in this file that already says QLEMore, if there is any, keeps resolving to the same class it did before, so those call sites don't change meaning. I'll point the ZVInterboldltalic and NYPhotoselectActiviyBean aliases at the new names instead of deleting them. Other parts of the file may still use those alias names, and removing them would mean auditing every use for no gain. I'll also point the direct PrivilegesBean import at the new class.

I could replace the five EmptyCallback references with the existing alias ZVInterboldltalic and leave the imports mostly alone. But that would make the file harder to read and would not match what the other files are doing, which is to use QLEMore directly. So I'll write QLEMore<JSONObject> at each call site. The overrides stay as they are: onError with super.onError and DialogManager.dismiss, and onSuccess(data, msg). This assumes the renamed base class keeps the same method signatures, which the Java callers in the other files seem to rely on too. I still need to check that in the libs module itself. This file has both a nullable onError(e: Throwable?) and a non-null onError(e: Throwable), and both have to keep overriding correctly.

Other things to check: any other Kotlin or Java file that still imports EmptyCallback or UserPrivilegeBean, and any code in this activity that uses those names outside the hunks I'm editing. The compiler will catch these, but I'd rather search for them by name than depend on one build. The rename of the tag bean that MatchFragment also picks up does not affect this file as far as I can tell.

For verification, a successful compile is the main gate. Behaviour should stay the same, and a check should confirm a few things. Opening the premium screen still shows the loading dialog and dismisses it on error, failure or success. It also still loads products and privileges. Selecting a product still sends the "boost/select_product/vip/" event with the category and a timestamp. A paid order still reaches "v2/orders/paid".